After a test stops the stub server, the app's requests no longer go to the address the test run configures for "no server". The server setting is simply cleared, so later tests may not see the intended offline behaviour. The view lookup helper also misses icon-only controls that are labelled only by a content description, so tests cannot find or tap them.

Right now stopServer calls System.clearProperty("reader.server") once the stub server stops. The test run sets that property in pom.xml to an address that stands for "no stub server". Clearing it means the app probably falls back to whatever default it has. That could be a real endpoint, or it could be something that behaves differently from an unreachable server. I want to capture the value the build set when the class loads, in a constant, and put that value back on stop instead of clearing it. This keeps tests that run after a stopped server in the same offline state as tests that never started one. One edge case is that System.setProperty throws on a null value. If the property is ever missing when the class loads, stopServer fails loudly. I think that is acceptable because the build is supposed to set it.

find(View, String) matches only a TextView whose text equals the target. Image buttons and similar controls carry only a content description, so they are never found. I want find to also return a view when its content description equals the text. String.valueOf turns a null description into the string "null", so an ordinary target never matches a view that has no description. Visibility filtering stays first, so hidden views are still skipped. A test should tap a content-description-only control through find, and should check that a test run after stopServer still sees the configured no-server behaviour.